The touch handling in DragController and several other views and listeners switches on raw integers (0, 1, 2, 3) for motion actions, and in one place on 0 and 82 for key events. Readers have to remember or look up what each number means, and some spots carry comments just to explain them. The handlers should read as the named Android event constants and behave exactly as they do now.

DragController has two switch statements on the event action. One handles intercept-time touches: 0 records the down position and clears mCurrentTarget, 1 stamps mLastDropTime and ends the drag, and 3 cancels it. The other handles touches during a drag: 0 starts the edge-scroll check against mScrollZone, 1 does a final moveDrag before dropping, 2 calls moveDrag, and 3 removes mScrollRunnable and cancels. The numbers are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I replace each case label with its constant. These are compile-time constants with the same values, so the switch still compiles and the branches stay identical. I'm not adding ACTION_MASK here because that would change which events match, for example pointer-indexed actions, and this is meant to be a readability change only.

The same cleanup applies to ToolsWidget, InformationScollerTitle, EditTouchListener, MenuTouchListener, AllAppsTouchListener (where 255 becomes ACTION_MASK) and MenuKeyListener (KeyEvent.ACTION_DOWN and KEYCODE_MENU for 82). Comments that only decoded the numbers can go, and the rest keep their meaning. A test should send down, move, up and cancel events through DragController and check that drop timing, scrolling, dropping and cancelling behave as before.